The regular live start page controller does not build against the libraries the stream module actually uses. Its permission request, EventBus registration, routing and main-thread scheduling go through short, unclear method names. It imports `UserManager` from the wrong package and calls helpers the utility classes do not offer. Because of this, the start page cannot ship. It should behave like the chat start page: ask for location and show the city, open the room password page from the lock, open the free-flow page, and update the location text whenever location is toggled or a fix arrives.

Right now the controller asks for the location permission in its constructor and again in `toggleLocation`, using `permissions.d(...)` followed by `.b(...)`. It registers with `EventBus.getDefault().e(this)` and unregisters in `release` with `.g(this)`. Navigation goes through `d.b.a.a.d.a_2.f().a(path).t()`, and the password-authority call is observed on `io.reactivex.q0.e.a_2.a()`. None of these names match the RxPermissions, EventBus, ARouter or RxAndroid APIs the rest of the module calls. It is unclear what they refer to, and the file probably fails to compile because of them. I will use the real calls: `request`/`subscribe`, `register`/`unregister`, `ARouter.getInstance().build(path).navigation()` and `AndroidSchedulers.mainThread()`. The routes keep the same strings. "/stream/livepwdsettingactivity" matches the `@Route` on the password page, and "/app/free/flow" stays unchanged.

Several helpers also need to line up with what exists. `UserManager` should come from `la.shanggou.live.cache`, which is where the chat controller now takes it. `ViewUtil.handleClick(v)` in `onStartClicked` becomes `KeyboardUtil.hideSoftInput(v)`, the same way the chat page dismisses the keyboard before starting. `LogUtil2.error` becomes `LogUtil2.e`. The denied-permission toast becomes `ToastUtil.showToast(context, ...)`. I still need to confirm that this two-argument form exists on `ToastUtil`, because the password page only uses the single-argument `show`. On `RoomApi`, the public-room call becomes `setRoomEncryption(1)`, next to the `setRoomEncryptionWithPwd` call that the password page uses.

The binding notifications contain a real behavioural bug, separate from the build errors. After a location fix, `onLocationChanged` notifies `BR.city` and `BR.locating`. After a toggle, `toggleLocation` notifies `BR.location` and `BR.locating`. The text shown under the location switch is probably bound to a `locationText` property. If so, that text never refreshes when a fix arrives or when location is turned off. I will notify `BR.locationText` in both places. I will keep `BR.city` in the fix path and `BR.locating` in the toggle path, so the switch state still updates. I need to check that the getter is `@Bindable` under that name, so that `BR.locationText` exists.

I am keeping the control flow exactly as it is rather than reshaping it. In the constructor, `locationClient` is still null, so a grant there starts locating through `toggleLocation`, which asks for the permission again itself. A denial inside `toggleLocation` only shows a toast and leaves `city` and `cityName` untouched. Turning location off clears both fields, and the location text has to reflect that. Errors from the permission stream still go to `Throwable::printStackTrace`. The password flow also stays as it is. With a password, the controller asks the server to make the room public. Without one, it opens the password page and waits for the result on the bus. That only works if registration in the constructor and unregistration in `release` are both real calls.

The chat start page is getting the same import and API fixes. I want the two controllers to agree on names like `WspxManager`, `NetworkUtil.isNetworkAvailable` and `KeyboardUtil`, because one inconsistent import breaks the module build.

A test should check a few behaviours. Tapping the lock without a password should navigate to "/stream/livepwdsettingactivity". A successful `SetPwdEvent` should reach the controller while it is registered and should not reach it after `release`. Toggling location with the permission granted should fire a `locationText` change. Toggling with it denied should show the permission toast and leave the city unchanged. A successful location fix should also update the location text.